In the contract preview screen, the progress dialog shown while the PDF page count is fetched is held in a field called `dialog1`, sitting next to the main `dialog`. The name does not say what the dialog is for, so it is easy to confuse the two or dismiss the wrong one. Give the field a name that says it belongs to the page-count request. Behaviour must stay exactly the same.

The activity keeps two CustomProgressDialog fields, `dialog` and `dialog1`. `getPDFPageCount` assigns `dialog1` from CustomProgressDialog.show with the text "请稍后..." before it sends the page-count request. Its callbacks dismiss `dialog1` if it is non-null, and they do this in three places: onFailure (which also shows a toast), onSuccess (before it parses the count, which starts at 1), and parseResponse. Nothing is broken at runtime. The problem is readability. "dialog1" tells the reader nothing, and someone changing the loading flow could easily mix it up with `dialog`.

I'm renaming it to `pageCountDialog`, since this method is the only place it is assigned. I considered reusing `dialog` instead and dropping the second field, but that could change behaviour. If another request's dialog is still open when this one starts, it would be overwritten or dismissed early. A pure rename avoids that risk. I'm also leaving the duplicate dismiss in parseResponse and the callbacks as it is, because reworking that logic is outside a rename.

The rename has to cover the declaration, the assignment in `getPDFPageCount`, and all three null-checked dismiss calls. Before I finish, I still need to search the rest of the class, for example onDestroy or other request methods, for any leftover `dialog1` references, since the compiler would catch a stale reference only if one exists. There is no logic to test. A check that the screen still shows and clears the wait dialog on both a successful and a failed page-count request is enough.